Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button and so on. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere so the sources are cleaner, with no change in behaviour.

In the adapter's getView, the two TextViews (TextView01 and TextView02) and the two ImageViews (fd_Icon1 and imageAdd) are fetched with v.findViewById and then cast by hand. Newer SDK levels declare findViewById generically, so the declared type of the receiving variable is enough. The casts add nothing except noise and redundant-cast warnings. I drop them and leave the declared types as they are, so the target type is still explicit at the declaration and nothing about which view is bound changes. A wrong id still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK providing the generic signature. I will probably need to confirm that in the build config.

The same cleanup belongs in the activities and in MyAdsManager. That includes the array assignments in Login and AppsLocker, where this.button[i] is typed as Button. It also includes the fully qualified Google AdView. Those cases infer just as well from their targets. No behaviour changes, so a build with no new warnings and a quick run through the list screen is enough to check it.